In SeismicController, the statements that set minX, minY and minZ after a SEGY file is loaded are long single-line ternaries. The min-of-both branch and the single-file branch run together, so a reader cannot easily tell which case applies. This matters because the same pattern appears for both transposer1 and transposer2, with the operands swapped. These assignments should be laid out so that the two branches are visually distinct and easy to compare. Behaviour must stay exactly as it is.

Today each of the six assignments to minX, minY and minZ is one long line. When the other file is also loaded, it takes Math.min of both transposers' minimums. Otherwise it falls back to the minimum of the file just loaded. The first group checks isSecondFileAvailable() and falls back to transposer1. The second group checks isFirstFileAvailable() and falls back to transposer2. Packed onto one line, the fallback operand is far to the right, where it is easy to miss or mistype. A swapped transposer there would pass review unnoticed.

I am not extracting a helper like the one the header-map dialogs get for the ".map" file name. I keep the existing expressions. The condition and the operands differ per axis and per file, so a shared method would need several parameters and would hide the plain reading. Instead I break each ternary before the colon and align the colon under the question mark. That way the true and false branches stack and the fallback transposer is visible at a glance. The existing comment says the minimums cover both files while both are loaded and that removeSegy recomputes them. It still holds, because the logic does not change. The intervalX/Y/Z lines stay as they are.

Nothing else in this file needs to change. The misspelled getter names such as getMinumumX stay as they are, since renaming them would reach into the transposer class. Because this is formatting only, no new test is required. Any existing test of loading one and then two files should still see the same combined minimums.